The GraphQL input classes in package g2, such as UserRegisterInput, are written against opaque names like j_2, k_2, f_2 and g_2, with writer calls e, b and d. Nobody can tell from reading them which value wrapper, input type or field writer they use. They should be written against the Apollo API types and methods they actually implement. Their serialized output must stay exactly the same, but the code should become readable and maintainable.

UserRegisterInput currently implements k_2 and returns an f_2 from a(). That f_2 writes into a g_2. It always writes email, firstName and lastName through writer.e. It writes metadata as a nested object through writer.b, passing the metadata's own a(). It writes password and captchaToken only when their j_2 wrapper's b flag is set, and the value comes from .a. These names map onto Apollo's Input (defined/value), InputType, InputFieldMarshaller (marshal) and InputFieldWriter (writeString, writeObject). So I am renaming onto those real types rather than adding a local alias layer. The alternative the current names suggest, keeping the short names and adding comments, would still leave every call opaque.

Behavior must not move. The three required strings stay unconditional. The optional fields keep their guard. The field order stays email, firstName, lastName, password, metadata, captchaToken. The doc comment and the metadata comment need the new flag and method names. This only compiles if the sibling classes move together: UserRegisterMetadataInput must expose marshaller(), and SearchRequest, Pagination, FacetFilter and StringListWriter get the same treatment. Callers elsewhere that call a() or construct j_2 probably need updating too, and that still needs a look. A test should marshal a UserRegisterInput with absent password and captchaToken and assert that those keys are omitted while metadata nests as an object. It should also check that a defined null still reaches writeString.